The screen-size helper we call everywhere has conversion methods with single-letter names, a and b. Anyone reading a call site, such as the browse card's tip offset, a dialog's 560 width cap or the doodle eraser size, cannot tell whether a value is being turned from dp to pixels, from pixels to sp, or something else. That makes layout bugs easy to introduce and hard to review. The methods should have names that say which conversion they perform, and every caller should use those names. Nothing a user sees on screen may change.

Take the browse card action as an example. In several callbacks it hides or reveals the memory stat tips card. Each one reads the card's ConstraintLayout params and sets bottomMargin to the negative of Floats.a(progress, 1.0F) multiplied by SizeUtils.a(98.0F). A null progress counts as 0. It then calls setLayoutParams so the card moves, and sets the alpha from the same factor so the offset and the fade stay together. The same block appears six times. In every copy, the only clue that 98 is a dp amount turned into pixels is my own knowledge of what SizeUtils.a does.

The real problem is naming, not behaviour. SizeUtils.a is the dp-to-px conversion. SizeUtils.b, used in splitOptionBlock for the span font size, goes from px to sp. The names are unclear, and a reader can easily mix up the direction. So I'll rename the helper's methods to dp2px and px2sp and update every call site. That covers the browse card, the dialog binders that cap boxCustom at 560, DoodleView, ImageMaskView, the export targets, LatexTextView padding, the badge updater, and any other call sites.

I could also keep a and b as deprecated aliases that forward to the new names. That would make the change smaller. But the opaque names would stay callable, and new code would keep reaching for them. A clean rename is better, because the compiler then flags every call site I miss. I'll leave Floats.a out of this. Its name is just as unclear, but it is a separate helper, and renaming it here would make the change larger. It can be handled in its own pass.

The mapping has to be exact. Before renaming I need to check that SizeUtils has no other overloads named a or b with different parameter types. If it does, a bulk replace could send some calls to the wrong conversion. The px2sp direction in splitOptionBlock needs special care. There the result feeds a value scaled by 10000, with 14 as the fallback, and swapping in sp2px would quietly change text sizes. Return types must also stay the same. Some Kotlin callers call toFloat() on the result, and setMaxWidth and setPadding take ints, so dp2px must still return an int. Otherwise a lot of these lines stop compiling, or the 98 dp margin truncates differently.

Apart from the helper itself, I need to search the whole project for remaining uses of SizeUtils.a and SizeUtils.b, in both Java and Kotlin, and update them together. If any code reaches these methods by name through reflection or keep rules, that also needs a look, since a rename would break it at runtime rather than at compile time.

For tests, I want to pin down that nothing moves. dp2px(98f) should equal the value the platform's density conversion gives for 98 dp on the test device. px2sp should invert the matching sp-to-px conversion within rounding. For the tips card, a progress of 1 should give a bottomMargin of -dp2px(98f) and the alpha that matches that factor. A null progress should give a zero margin and matching alpha.